Download protocol reports are sent only once. If the server answers with anything other than 200, the report is dropped and never tried again. Failed reports should be re-sent a bounded number of times, so that a single transient failure does not lose download statistics.

Each WorkThread posts through postDownloadProtocol inside a loop that runs while mRetryCount is above zero. mRetryCount starts at 1, so the loop body runs exactly once, whatever the status code. The loop and its counter look like they were built for retries, but the starting value cancels that. The fix is to start the counter at the class's retry constant, RETRY_COUNT, rather than picking another literal. That keeps the limit in one named place.

I still need to confirm three things. RETRY_COUNT must be defined in this class with a positive value. The loop must decrement mRetryCount on a non-200 result and stop on 200, otherwise it could spin forever. A WorkThread instance must not be reused, because the counter is a per-instance field that is never reset. I also update the comment above the loop to describe the new behaviour.

A test should stub postDownloadProtocol and check three cases. When it always fails, it is called exactly RETRY_COUNT times. When it returns 200 on the first call, it is called once. When it fails once and then returns 200, it is called twice.